Several action processor holders, including the code sign-in one, wrap success results in redundant Kotlin `as` casts inside `map` lambdas. The compiler flags these as unnecessary. They add noise and mislead readers about where the widening happens, so they should go without changing any emitted results.

In `CodeSignInActionProcessorHolder`, three `map` lambdas end in a cast. One is `DismissErrorResult as DismissErrorResult`, which casts an object to its own type. One is `GetLoginCodeResult.Success as GetLoginCodeResult`. The last casts the initialize result to `InitializeResult`. In the last two, the chain already calls `.cast(GetLoginCodeResult::class.java)` or `.cast(InitializeResult::class.java)` right after the `map`. That call is what widens the stream so `onErrorReturn` can emit a failure variant. The in-lambda cast does nothing extra. The dismiss case has no `.cast`, but the lambda's value is already `DismissErrorResult`, so that cast is a no-op too. Its comment about widening is misleading, and I'll delete it.

The other processor holders use the same pattern: VerificationCode, RecoverPassword, SelectMerchant, Discovery and SingleTrip. I'll strip the casts there as well. In SelectMerchant, the comment should now credit the `.cast` call. The `.cast` calls must stay, because without them the `map` would infer the `Success` subtype and `onErrorReturn` could not return a failure. A test should check that each error path still emits its failure result.